The Java click listener that handles submitting or dismissing seller feedback cannot reach what it needs from Kotlin code. That code includes the fragment's view bindings, the survey rating, and the feedback event handlers. The goal is for the Java listener to read these directly so the submit analytics event fires with the right rating, tags and view.

In SellerFeedbackFragment, binding and thankYouBinding are delegated properties built with viewBinding. SubmitOrDismissClickListener, written in Java, calls fragment.getBinding() and also appears to use the fragment's KProperty objects, since it imports kotlin.reflect.KProperty. The fragment exposes no stable Java-facing getter name and no array of those properties. The listener also reads fields such as event.getSelectedTags and model.rating directly, which the event and model classes only offer as Kotlin accessors.

My plan is to add @get:JvmName("getBinding") to the binding property. That pins the Java name even though the property is internal, where Kotlin would otherwise mangle the getter. I will also add a companion object with a @JvmField Array<KProperty<Any>> that holds SellerFeedbackFragment::binding and SellerFeedbackFragment::thankYouBinding, which the Java side can index. Alongside this, the relevant event and model members get @JvmField. The listener switches to SellerFeedbackFragmentBinding and binding.getRoot(). A test should confirm that submitFeedbackClick is tracked on the root view with the rating taken from the rating bar.